The factory names don't match what they build. The one named for users only builds the login ViewModel, and user screens rely on a card-named factory. Each factory should be named for the ViewModel it produces, so wiring up a screen is obvious and mismatches stop happening.

Right now UserViewModelFactory only handles LoginViewModel: it checks isAssignableFrom against LoginViewModel and constructs it with the UserRepository, otherwise throwing IllegalArgumentException. LoginActivity passes it to get LoginViewModel. UserInfoActivity and the cached-user lookup in LoginActivity use UserCardViewModelFactory to get UserViewModel. I'll move the LoginViewModel branch into a separate LoginViewModelFactory and make UserViewModelFactory build UserViewModel from the same repository. I could instead add a second branch to one shared factory, but one factory per ViewModel keeps each create() to a single check.

UserInfoActivity and LoginActivity both switch to the new names. LoginActivity then uses LoginViewModelFactory for login and UserViewModelFactory for the cached user. UserCardViewModelFactory probably becomes unused and should be removed once I confirm nothing else references it. A test should pin down that each factory returns its ViewModel and throws for any unrelated class.